The OpenVPN output-reading thread no longer builds against its base reader class. It still reaches the data source name, the exit code, the forced-exit flag and the "exit code is final" flag through Java-style getter and setter calls. The base class now exposes these as properties. As a result the module fails to compile and the VPN connection code cannot ship. The thread should use the base class's current interface and compile cleanly. Its behaviour must not change: how lines are classified, logged and turned into exit codes, and when the read loop stops.

OpenVPNThread extends a line-reading base class. It reads the base class's state through accessor calls. handleLine returns early when isExitCodeFinal() is true. Many branches log under getDataSourceName(). The timeout runnable calls setExitCodeFinal(true) before killing OpenVPN. stayInReadLoop combines isExitForced(), lastLine and isExitCodeFinal(). cleanup hands getExitCode() to onOpenVPNExitOpenVPNEvent. These calls fit a base class with explicit Java methods. The base class now probably declares these members as Kotlin properties, so the explicit method names no longer resolve from Kotlin and compilation breaks.

The fix is to use property syntax at each call site. getDataSourceName() becomes dataSourceName, and getExitCode() becomes exitCode. Checks of isExitCodeFinal() and isExitForced() become reads of the isExitCodeFinal and isExitForced properties. The two setExitCodeFinal(...) calls become assignments to isExitCodeFinal. I could instead add back explicit get/set functions on the base class so this file stays as it is. That would duplicate accessors that Kotlin already generates, and it would likely clash with the generated JVM signatures. For an "is"-prefixed boolean property Kotlin already generates isExitCodeFinal() and setExitCodeFinal(...), so any Java callers still see the same method names. Only the Kotlin side needs to change. setExitCode(code, flag, flag) takes three arguments, so it is a real method, not a setter, and stays a call.

The meaning must be preserved exactly. In the read loop, stayInReadLoop must still be true only when the exit is not forced and a line is pending or the exit code is not yet final. After a final exit code, pending output is still drained, and a forced exit stops the loop immediately. In the management-setup timeout, the flag must be set to true before killOpenVPN is called. That way the trailing output produced by the kill cannot overwrite the timeout's exit code in handleLine. At the other site the flag is cleared to false, as the existing comment explains, so later output lines can still replace the exit code. Assigning to a property keeps this order.

readLine already takes Array<String?>. OpenVPNManagementThread overrides the same base method with Array<String>, so its signature has to become Array<String?> to match the base declaration. In OpenVpnConfiguration, the ListIterator extension helpers call remove(), so they need a MutableListIterator receiver. The Topology enum constants and its lookup function are also being renamed. Every caller of the old constant names and of parse needs updating. I still have to search the project for those usages.

I need to watch Java interop in any remaining Java callers of these members. Generated getters for non-boolean properties keep the get prefix, so Java code calling getDataSourceName() or getExitCode() should keep working. I still need to confirm that nothing relied on a differently named accessor. Whether the new dataSourceName can be null also matters for Log.i, and I should check how it is declared.

Tests should pin down the behaviour this touches. Once the exit code is marked final, handleLine should ignore further lines. stayInReadLoop should stay true while lastLine is non-null after a final exit code, and go false once lastLine is null. A forced exit should return false no matter what is pending. Firing the timeout runnable while running should mark the exit code final. cleanup should report the current exit code to the exit event. Log tags should show the data source name.